The LuYang login screen still calls the user-token layer through unclear names: a one-letter callback method on the returned promise and separate "request id code" and "login by code" calls. It should use the same readable calls for sending the verification code and logging in as the street login screen, so both screens stay consistent.

Right now the code button in this fragment calls UserToken.requestIdCode with the trimmed phone number and type "3", and registers its result handler with an oddly named n(...). The result is posted through mHandler so the toast appears on the right thread. The login path calls UserToken.loginByCode with phone and code, also chained with n(...), and calls dismissDialog in onDone. UserToken's own calls on SecurityPassResult are moving from n to done, and StreetLoginFragment is moving to sendShopVerifyCode and loginWithPhoneCode. This fragment should use the same names so both login flows go through one API.

I'll switch both call sites to sendShopVerifyCode and loginWithPhoneCode and register callbacks with done. The arguments, the "3" type, the handler hand-off and the dialog handling stay as they are. Keeping old aliases would leave two names for one action, so I won't. Any other callers of the old names still need a look. A test should check that the code request and the login both reach their success callbacks, and that the login dialog is dismissed on success.